Several public methods on UsPresenter have parameter names that say nothing about what the value is. ConverToString takes a "syintu", getBankCardList takes "pagerId" and "counpage", and getUserMessageList takes "counpagePerPage". Someone reading a call site or the IDE hints cannot tell what to pass without opening the method, and getBankCardList needs a comment just to explain its own arguments. The parameters should be named after what they carry: a millisecond timestamp, the current page, and the count per page. Behaviour must not change.

ConverToString takes a Long called syintu, builds a Date from it, and formats that with "yyyy-MM-dd HH:mm:ss". The Javadoc above it already treats the value as a millisecond timestamp, so renaming it to millis only makes the name agree with the doc. getBankCardList carries a comment whose only job is to say that pagerId becomes currentPage and counpage becomes countPerPage. Once the parameters themselves are called currentPage and countPerPage, that comment says nothing new, so I drop it. getUserMessageList already uses currentPage, and its counpagePerPage becomes countPerPage to match.

This is purely a rename. The argument order going into bankCardListRequest and YongHuMessageListRequest does not change, and neither do the request names, the encryption call, or the fetch call. Callers pass arguments by position, so no call site has to change. I am not renaming ConverToString itself or the lowercase request classes. Those names are used elsewhere, and renaming them would turn a local cleanup into a cross-file change. The odd modeltag spelling stays for the same reason.

The other presenters need the same cleanup. OrdPresenter.getorderdetails and PubPresenter.getscrollcaption only rename too: each parameter still goes to the same position in the request constructor. Their callers still need no change, since the order is the same. Nothing here changes order, so the UsPresenter part carries no such risk. A quick test that the JSON built for getBankCardList and getUserMessageList keeps currentPage and countPerPage in their current positions would confirm nothing shifted.